Several shared classes now live in new packages, so this comment-screen file no longer compiles against them. These are SyncDataEntity, DialogHelper, AppExecutors and LoadType. The file's imports need to point at the current locations so the screen builds again, with no change in behaviour.

This file still imports SyncDataEntity from com.gh.gamecenter.common.syncpage, DialogHelper from dialog, AppExecutors from executor, and LoadType from paging. Those classes have been moved elsewhere in the project: the sync entity under com.gh.common.syncpage, DialogHelper under app.analytics, AppExecutors under core, and LoadType under app.paging. The old paths no longer resolve, so the build breaks here. Sibling files are being updated to the same targets, and I want this one to agree with them. I am only repointing imports. Adding typealiases or re-export shims at the old paths is an option, but it would leave two names for one class.

The other imports stay as they are: CommentMenuHelper in helper, SyncDataManager in sync, and UserManager in user. I still need to check that those packages were not moved too. There is no runtime change to test. A clean compile of this module, plus opening a comment screen to confirm that the dialogs and paging still behave, should be enough.